The post screen crashes when a deep link carries no post_id, or one that is not a valid number. Leaving a screen that never received an id also crashes, because the view stat is sent with that id. Such a screen should simply close, with no crash. The like button also misbehaves: it flips the icon and the post's favorite state before the server replies, and when the mark or unmark request fails it only shows the error. The icon then stays wrong. On failure, the like state should go back to what it was.

Today getIntentParams takes the id from a Post extra if there is one. Otherwise it reads the post_id query parameter from the data Uri and passes it straight to Integer.valueOf. A missing parameter, a non-numeric one, or one too big for an int throws a NumberFormatException in onCreate. When there is no Uri, mPostId stays null and the screen keeps going with nothing to load. onDestroy then calls Integer.valueOf(mPostId) for statPostView, which fails on null. I want to accept the Uri id only when String.valueOf of the parameter matches one to nine digits. A null becomes the string "null" and fails the match. Nine digits always fit in an int, so parsing cannot overflow. Negative numbers and ten-digit values that would still fit are rejected, which I accept. After getIntentParams, onCreate finishes and returns if mPostId is still null, before the adapter and indicator are set up. onDestroy still runs after finish, so the stat call there needs its own null check.

For the like button, the click handler flips mPost's favorite flag and then sends postMark or postUnMark. onSuccess reads the flag to pick its toast, and onFailure only shows a toast. The sibling shop screen undoes the change whenever mShop is non-null. I can't copy that here. mPost is already set when the screen opens from a Post extra, and the postDetail request probably reports failure through the same onFailure. A detail failure would then wrongly flip the like state. So I keep a boolean that the click sets just before sending a mark or unmark. onSuccess clears it. onFailure reverts only when it is set: it clears the flag, toggles getFavorite back, calls initLikeImage to redraw the icon, and then still shows the error toast.

The same id problem exists in the shop, item and old post detail screens. They get the same digit check and the same close-when-missing behaviour. The old detail screen also needs guards so share and like do nothing before a scheme-opened post has loaded.

Tests should open the post screen through a Uri with no post_id, with "abc", and with a ten-digit value. Each should close without a crash or a stat call. A nine-digit id should request the detail. A failed mark should restore both the favorite flag and the icon. A failed detail request, with no mark in flight, should leave the favorite state as it was.